In the feed adapters, getView copies the row's ViewHolder into throwaway final aliases (finalHolder, finalHolder1, finalHolder2) before each anonymous listener or Glide callback, and the callbacks use those copies. This is noise. The several aliases are easy to mix up, and one later share listener reaches back to an alias declared well above it. I want every callback in these adapters to use the row's holder directly, with the aliases gone. Taps, like buttons, pager dots, progress spinners and placeholder images must all behave exactly as they do now. This is a readability cleanup only.

Today getView in BuzzAdapter binds a row and then sets up a number of anonymous classes. These are Glide RequestListeners for the profile picture and the feed image, a ViewPager.OnPageChangeListener for the indicator dots, and several View.OnClickListeners for the image, video, pager item, like button and video share. Before each group it declares a final local that points at holder and uses that inside the callback. Every alias refers to the same ViewHolder object as holder, so the aliases only exist to satisfy Java's capture rule for anonymous classes.

Java 8 and later let an anonymous class capture any effectively final local, so the alias is unnecessary if holder itself is never reassigned after its definite assignment. I plan to delete each alias and reference holder directly. The result is the same object at each call site, so behaviour cannot change. Each callback still reaches the same views, whether that is profilestatus, pager_dots, feedprogress, feedimageIv, img_like or liketext.

The condition that matters is whether holder really is effectively final in getView. It is probably assigned once in each branch, a new ViewHolder when the row is inflated and the tag of convertView when a row is reused. That pattern qualifies as long as there is no initializer such as null followed by a reassignment, and no later assignment anywhere in the method. I need to look at the declaration before removing the aliases. If it turns out to be initialised and then reassigned, I will restructure it so each path assigns it once, or mark it final. I will not keep an alias. I will not add a fresh alias either, because that would only move the clutter.

One spot needs care. The video share listener on linear_video, further down in getView, has no alias of its own and uses the one declared before the feedimageIv click listener. Once that declaration goes, the share listener must also switch to holder, or it will no longer compile. The same applies to the pager item listener and the like listener that share that alias. The Glide listener in the profile-picture branch runs only when the row is inflated. The image listener sits inside the else branch for the single-image case. Both use holder within those scopes, and that is fine as long as holder is assigned before these points on every path. I also want the same cleanup in BuzzDBAdapter and NewsfeedAdapter, which use the same alias pattern around their pager, Glide and click callbacks.

I am deliberately leaving the surrounding logic alone. The click handlers read feedLists.get(position) at tap time, and in the page change listener the position argument shadows the row position. Those are separate concerns from this cleanup. Mixing a behavioural change into a pure refactor would make it harder to review.

Compilation is the main check, since a holder that is not effectively final fails immediately. Beyond that, a test should cover the visible results. A failed profile picture load shows profilepic_placeholder. Swiping the pager moves the dots to the selected page. The feed progress hides on both load success and failure. Tapping an image, video or pager page passes the row's feedimageIv along with the row or page index. The like tap passes img_like and liketext only when a connection is reported.